Merging a pattern pull into the local pattern exposures no longer builds against the current id generator and the pull's item shape, which probably carries its count as an Int. Pattern sync needs this merge to compile and keep its count, first-seen and last-seen rules.

When no stored exposure matches, mergePatternExposures creates a new PatternExposure with a count of 0L and an id from IdGenerator.next(). It then sets the count to maxOf(updated.count, item.count). The exposure's count is a Long. The pull items now probably hold count as an Int, since the response Item declares count: Int. Kotlin's maxOf needs both arguments to be the same type, so that call fails. The id helper to use is newId(), and whether next() still exists needs a look. I widen the item count with toLong() rather than narrowing the stored count. Widening loses nothing, and it leaves PatternExposure's Long field alone, along with whatever persists it.

The min and max rules stay as they are. The existing comment's example (stored 5/100/200 merged with 3/50/150 gives 5/50/200) is what a test should pin down. A test should also cover a new exposure, which should take a fresh id and the item's count. The rename of id to patternId in PatternMergeItem already fits the item.patternId use here.